Granting ownership of an Iceberg namespace currently runs without the service lock that create, update and delete all take. Because of this, an ownership grant can interleave with a concurrent update or delete of the same namespace. It can then act on stale details or overwrite the cached entry with outdated properties, or even resurrect one that was just removed. Ownership grants should be serialized with the other mutating namespace operations so the in-memory cache and the store stay consistent. The method's documentation should describe the locking behavior accurately.

Right now grantOwnership runs inside icebergCatalogService.execute, but none of its work holds the lock. It reads the namespace details from the namespaces map, authorizes the grant, and returns false if the owner is already the new principal. Otherwise it calls store.updateOwnerIfExists and then puts a rebuilt IcebergNamespaceDetails into the map, carrying the old properties forward. The Javadoc even says this runs without the lock, unlike create, update and delete. The read-modify-write on the cache is the problem. If an update to the properties lands between the get and the put, the put writes back the old properties. If a delete lands in between, the put can reinsert an entry for a namespace that no longer exists, depending on whether the store update still reports success.

The simplest fix is to follow the pattern the other mutators use. I take lock.lock() inside the execute callback, around the whole body from the map lookup to the put, and release it in a finally. I keep the catalog resolution and the IcebergCatalogDoesNotExistException translation outside the lock, as they are now. I also considered locking only around the store write and the put. That would still let the details go stale between the read and the write, so the lock has to cover the lookup too.

The authorization call and the early return both now happen under the lock. That is fine because finally releases the lock on every exit path, including a thrown namespaceNotExists or an authorization failure. The semantics stay the same otherwise. An empty owner never equals the new owner, so that case still writes to the store. A false result from updateOwnerIfExists still becomes a not-exists error. The Javadoc wording should change to say it runs under the lock like the others.

A test should grant ownership concurrently with a property update on the same namespace. Afterward, both the new owner and the new properties should be visible. A second test should run a grant concurrently with a delete and check that the namespace does not reappear in the cache. It's also worth confirming that a failed authorization releases the lock, so a later operation does not block.